The win-go history list still leans on internals of the chart adapter to get the view ids of its number cells, and it reads its rows through an older list accessor that the shared list-adapter base is moving away from. The history screen should keep drawing the same connecting lines between consecutive rounds, with no hidden coupling to the chart adapter and in step with how the other adapters now read their data.

WinGoStatHistoryAdapter builds curNumbersIds lazily from WinGoStatChartAdapter$curNumbersIds$2.INSTANCE. That is the chart adapter's own lazy initializer, and its name is unclear. Entry n of the list is the cell view id for number n, so win numbers index straight into it. I want the initializer to be its own named provider, WinGoStatChartCurNumbersIds, so both adapters share one id table without the history adapter reaching into the chart adapter. The lazy wrapper and the indexing stay as they are. The chart adapter probably needs to switch to the same provider, and I still need to check that.

When binding a row, the adapter looks up the previous and next rounds with CollectionsKt.getOrNull on getCurrentList() at i - 1 and i + 1. I am moving these to getItems(), because the base adapter's row accessor is being renamed, the same way MultiTabPagerAdapter.fragments becomes data in ScratchCardClickListener. getOrNull still returns null past either end, so the first row has no previous round and the last row has no next. A test should pin that down, and should also check that curNumbersIds maps each number to the same cell id as before.